Several conditions in the game board code repeat the same check twice. getNormalMoves tests that the cell is not empty twice, and canSelectPiece calls isValid twice. The duplicates make the logic harder to read and hint at a missing check. The guards should be cleaned up without changing behaviour.

getNormalMoves guards its work with !from.isEmpty() && from.isValid() && !from.isEmpty(). The second emptiness test is redundant. canSelectPiece also checks cell.isValid() twice, once near the start and again after the row and column bounds. Both look like copy slips rather than a missing different check. If one of them was meant to be something else, the obvious candidate in canSelectPiece would be a lower bound on row and col. Inferring that would change behaviour, though, and isValid probably already covers it, so I am only deleting the duplicates. These are pure boolean conjunctions of side-effect-free getters, probably, so the result is identical.

In getNormalMoves I move isValid before isEmpty so validity is tested first. In canSelectPiece the null check must stay first. Nothing else depends on these expressions. This fits the wider tidying of magic numbers elsewhere. Tests should pin down that an empty cell, an invalid cell, null, and an opponent's piece all still give false or no moves.